When ElementSetter writes into a list backed by an array, it checks for and casts to an opaque class with meaningless accessors. It should recognize fastjson's JSONArray, keep its related array in sync, and convert the value to the array's component type.

Right now, after list.set, ElementSetter checks whether the list is a com.amap.api.col.n3.b. If it is, it reads b() as the backing array. It writes to that array only when the array is non-null and the index is below Array.getLength. When c() is non-null, it first converts the value with ValueConverter.convert. The names b and c are unclear. The type is really fastjson's JSONArray, with getRelatedArray and getComponentType, and TypeUtils.cast does the conversion. I'll use those directly, with settings.getConfig() as the config. The sibling files are moving helpers out of ValueConverter into PropertyTypes and AttributeUtils, so relying on ValueConverter.convert here is probably on its way out too.

The guards stay as they are. A null array or an index at or past the array's length leaves only the list updated. With no component type, the raw value is stored. The list still keeps the unconverted value, which is intended. I still need to check that this.settings exposes getConfig(). A test should cover a JSONArray with a related Integer[], setting a String "1", and confirm that the array holds 1 while the list holds "1". It should also cover an out-of-range index that leaves the array untouched.